ThreadInfoArgs and the related chat classes compare fields and check for nulls through an opaque helper, Ub.c_2, whose purpose is unclear from its name. Readers cannot tell what equals() actually does. We want these calls to use the standard, self-describing Kotlin intrinsics so the intent is obvious.

Right now ThreadInfoArgs.equals returns true when the object is the same instance. Otherwise it returns false unless the other object is a ThreadInfoArgs and Ub.c_2.g(this.threadId, other.threadId) holds. From how it is used, g is probably a null-tolerant equality check, and B is probably a non-null parameter check that takes the parameter name. Both names are cryptic, and they are spread across the thread-info and storage classes. I want to switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal.Intrinsics, which say what they do.

I'll keep the behavior the same, assuming g really does behave like areEqual. A null threadId on both sides should still count as equal. That assumption still needs a check against g's implementation. This file needs the import and the one call replaced. Sibling classes such as NavigateToAttachmentsAction, ScreenLoadedEvent, RemoteKeys, ReadReceiptEntity, ParticipantEntity and ThreadListMapper get the same treatment, including their non-null parameter checks. Tests should confirm that equals is true for matching threadIds, false for differing ones or a different type, and that the constructors still reject null with the parameter name.